In the action dispatcher, several kinds are still commented out even though what they need now exists: the code block's copy action (kind 15), the settings-loader and update-info actions (kinds 17 and 18), and the workspace terminal's tab close (kind 20). So copying a code block, those settings and update actions, and closing a terminal tab do nothing. Turn these kinds on. Kinds 4 and 5, which cannot be written faithfully, should stay off, with a note that says exactly why. Kind 6 should stay off too, still waiting for Navigator.reset.

ActionTask is a single class that switches on its `type` and casts three untyped slots (`first`, `second`, `third`) to whatever that kind needs. Kinds 15, 17, 18 and 20 sit inside block comments, and their imports are commented out with them. One comment covers CodeBlock, SettingsLoader and Tracker, another WorkspaceTerminalManager and WorkspaceTerminalTab, and a third UpdateInfo. Each comment names the kinds it waits for. Those types now resolve, so the reasons no longer hold, and the UI that builds these kinds gets nothing back.

The main work is to uncomment those cases and their imports. The bodies themselves stay as they are. Kind 15 puts `tint.code` on the clipboard through `ClipboardManager.setText(AnnotatedString(...))` and shows a short toast with `R.string.copied`. Kind 20 calls `WorkspaceTerminalManager.closeTab(bg ?: "", tint.id)` and then clears the selected-tab state. A null workspace id therefore reaches the manager as an empty string. I keep that behaviour, but how `closeTab` handles an empty key still needs a look. Kinds 17 and 18 use a CoroutineScope, a MutableState<Boolean> and the SettingsRepository, and one of them ends by calling the lambda and then `tint(size)`. I am not reworking any of this, only making it reachable.

The shared comment blocks need care. One block currently holds kinds 4 through 6 under the note "Kinds 4-6 wait for…". Kind 6 only waits for `Navigator.reset`, so it goes under its own short comment. Kinds 4 and 5 stay out for a different reason. `app.action.AsyncTask` and `app.tracking.Tracker` appear to have no definition in the project. I would rather say this than leave a vague "waits for".

For kind 4, the rewritten comment should say that it hands AsyncTask the settings store and an UpdateInfo and then calls `Tracker.instance.report(null)`. Without those types, what is stored for the update and what gets reported can't be told. For kind 5, it should say that this is the workspace list's onCreate without a name. What AsyncTask(view model, navigator) creates or opens is unknown, while a confirmed name goes through ScopedViewModelAction instead. Writing a guessed implementation would invent behaviour, so a clear note is the honest option.

The Tracker import stays commented, now under "Waits for kind 4". UpdateInfo is imported for real, because the enabled kind 18 path needs it even though kind 4 is still off. Sibling dispatchers get the same treatment: kinds that are truly undefined become "stays out" with a reason, and kinds whose dependencies now exist are enabled, such as the syntax-highlight kind in BackgroundWork and SettingToggleJob kind 11 in ChatCallbacks.

A test should pin down each newly enabled kind. For kind 15, invoking with a code block should leave its exact `code` on the clipboard and show the copied toast. For kind 20, it should call `closeTab` with the workspace id, or with "" when the id is null, using the tab's `id`, and afterwards the state should be null. Kinds 17 and 18 should drive the repository and state they are given. The file also has to compile with the restored imports, and nothing should still reference the commented AsyncTask or Tracker.